LayoutMeasurePolicy still builds against the project's own copies of the layout and runtime types, such as MeasureScope2, the density package's LayoutDirection and the runtime package's MutableState. Other code now uses the standard Compose types. The policy has to plug into that code with no bridging and no mismatched signatures.

Today LayoutMeasurePolicy implements app.layout2.MeasurePolicy. Its measure override takes an app.layout2.MeasureScope2 and returns an app.layout2.MeasureResult. It also imports LayoutDirection from density and MutableState from runtime. Other files are moving to androidx.compose.ui.layout (Measurable, MeasurePolicy, MeasureResult, Placeable) and to androidx.compose.runtime.MutableState. For example, LazyListNode's measure now takes androidx.compose.ui.layout.MeasureScope. Once that happens, this class implements a different interface from the one its callers expect, so the two no longer fit together.

The fix is to repoint the imports and change the parameter type of measure to MeasureScope. I am not adding an adapter around the old types, because wrapping every scope and result would only keep two parallel hierarchies alive. The body of measure should not need to change. The switch on this.id still sends ids 0 to 28 through as themselves and sends every other id, negatives included, to 29. That stays true only if the members it uses still exist on the new types, so I still need to check them. The stale "app.layout2.MeasurePolicy" comment on @Override should also be looked at. The ConstraintRefs and ConstraintLayoutHolder imports remain as they are. A test should measure through the policy for an id in the range and one outside it, and check the packed width and height in the result.